The doctor-directory lists and the other find_doctor lists bind their rows under a hand-kept variable id, FindDoctorTypes.TYPE_SECOND, not under the id the data binding library generates for the layouts' viewModel variable. That can leave rows unbound or wrongly bound. Each row should get its item view model reliably.

Right now RecommendDoctorDirectoryViewModel's doctorItemBinding chooses base_null_response_item for an ErrorViewModel and find_doctor_doctor_result_directory_item for everything else. Both branches pass FindDoctorTypes.TYPE_SECOND as the binding variable id. ItemBinding passes that id to setVariable on the inflated row binding. If it does not match the id the layout declares for its variable, the item is probably never set and the row renders empty. The generated BR.viewModel is the id that tracks the layouts' variable, so I use it and drop the FindDoctorTypes import in favour of com.ixdabex.find_doctor.BR.

The same constant is used across the module: the home and result directories, the hospital directory, the department and category item models, the search-more list and recommendItemBinding. All of them move together. Each layout involved still needs a look to confirm it declares a variable named viewModel, including base_null_response_item, which comes from the base module. A test should inflate each row type and assert that its view model is bound.